Every node-emitting composable in the app, across many files, calls `Assertions.invalidApplier()` when the composer has no applier. These calls should go to the Compose runtime's own `invalidApplier` helper instead. That way the guard matches the runtime's intended failure path and doesn't depend on a separate local assertion holder.

Today, before `startReusableNode`, each composable checks whether the composer's applier (or an equivalent local such as `scope` or `$composer.a`) is null. If it is, the code calls `Assertions.invalidApplier()` and then `throw null`. The `throw null` is there for the compiler and only runs if the helper returns. The runtime already provides this helper as `ComposablesKt.invalidApplier` in `androidx.compose.runtime`, so I'll call it directly and import `androidx.compose.runtime.ComposablesKt`.

The null checks, the trailing `throw null` and everything after them stay as they are, so control flow doesn't change. This is a mechanical change, but it has to reach every call site. In this file there are two, and the same pattern runs through many other files. I still need to search for any leftover `Assertions.invalidApplier` references and decide whether `Assertions` has other users before touching it. A test should compose with a null applier and check that it fails before any node is started, and that normal composition still emits its nodes.